The onboarding and Thrive screens pull their shared label and icon content from holder objects with opaque backtick names and members called lambda_1, lambda_2 and so on. Call sites give no hint of what they render. Give the holders and members readable, descriptive names so the screens are easier to maintain.

On the email-link-sent screen, the two buttons take their content from `ComposableSingletons$OnboardingEmailLinkSentScreenKt`.lambda_1 and lambda_2. The first is the white "open email" text, which sits on the gradient. The second is the secondary-coloured "access code" text, which sits on the Gray125 background. Nothing at the call site says which is which. The names are also fragile, because inserting a lambda would shift the numbering. I'll rename each holder to a plain object named after its screen and give every member a role name such as openEmailLabel and accessCodeLabel. A reordering approach would still leave meaningless indices.

Every holder changes together: login chooser actions, engagefully account, external login, and the Thrive discussion and announcement details. Every call site has to follow. The external-login holder has bodies identical to the email-link one, and its doc comment describes the email-link string keys. That makes it easy to mix up which renamed object belongs to which screen, so the files and their doc comments need careful matching. The types must stay as they are. Button content keeps its RowScope receiver, and the discussion holder keeps its distinct composableLambdaInstance keys. A test should confirm that both buttons still show the same strings and colours.